On the card bag pickup screen, picking a series in the screening filter and confirming does not reload the pickup list for that series. The list should be requested again with the chosen series and show the matching cards with their counts, so users can narrow what they pick up.

The card bag pickup screen already handles selection, and it sends two chosen cards on to CardPickGoodsConfirmActivity with mSelNum set to 2. The screening filter is a different story. Opening it from tvScreen, choosing a series and pressing tvConfirm should reload the same waitDelivery list limited to that series. Today that probably does not happen: the series choice may never reach the request, or the list may not refresh afterwards. The team pickup screen reads the same waitDelivery list, so the fix likely belongs in the shared pickup list, so that filter and paging both pass series_ids through. I would rather do that than patch each screen on its own.

For the test I am extending the existing card bag flow rather than starting a new one. I answer api/base_config/series with one series, 龙系列 with id 11, and queue a waitDelivery page holding one card. Then I open the filter, tap the series and confirm. I assert that the last waitDelivery request carries series_ids "11", and that the screen then shows 冰霜龙 with its count x1. The confirm button is looked up from the window's decor view because it lives in the filter popup, not in the activity layout.